When a FASTA file has lowercase bases (for example "acgtn"), the sequence reads in with uppercase bases, but its default qualities are worked out from the raw lowercase text. The qualities should match what the same uppercase sequence would get, so the bases and qualities agree.

In ModelFactory, the loop that builds each sequence from a parsed document clones seq.getBases() and then, for nucleotide sequences (sequenceType 1), sets default qualities from doc.getBases(i), the raw document text. The test expects getBases() to return "ACGTN" for lowercase input, so the setter probably upper-cases. That means defaultQualities sees a different character array from the one the sequence actually stores. defaultQualities probably maps N, or unknown characters, differently by exact character, so lowercase n may not get the value uppercase N gets. The other factory path, around line 483, has the same problem: it passes the caller's raw bases instead of seq.getBases().

I'll have both paths call defaultQualities on seq.getBases(). The result then always follows the stored, normalized bases. The other fix would be to upper-case the input at each call site, but that copies the setter's normalization into more places. The test reads a lowercase FASTA file and checks that the bases are "ACGTN" and that the qualities equal defaultQualities of "ACGTN".